The agreement text on the login screen and the third-party login callback are hard to follow because of their variable names. The agreement builder uses single letters and two-letter offsets such as a, b, ae, bs, be and e. The callback stores the WeChat code in a variable called content and the QQ token in one called qqInfo. Anyone checking that the two links land on the right text, or that the WeChat code wins over the QQ token, has to decode these names first. I want these locals renamed to say what they hold. Runtime behaviour must stay exactly the same.

The agreement method loads four strings, login_agreement_one through login_agreement_four, into a, b, c and d. It computes end offsets ae, be, ce and de, and start offsets bs and ds. It joins the four strings into e with a StringBuffer, then places one ClickableSpan over bs..be for the terms-of-service page and another over ds..de for the privacy policy. The existing comments say the second and fourth parts are the links, and that the offsets depend on the join order. The names give no help in checking that: bs being "b start" and de being "d end" is a convention the reader has to work out.

The callback has the same problem. For errCode 100 it reads "wx_login_code" into content and "qq_login_token" into qqInfo, then passes `TextUtils.isEmpty(content) ? qqInfo : content` to DataManager.login. Nothing in the name content says it is the WeChat code, and qqInfo suggests a profile object rather than a token. So the stated priority, WeChat first and QQ as fallback, cannot be read straight from the expression.

I'm choosing plain renames. The string parts become one, two, three and four, matching their resource names. The offsets become oneEnd, twoStart, twoEnd, threeEnd, fourStart and fourEnd, so each setSpan call plainly reads "twoStart to twoEnd" and "fourStart to fourEnd". The joined string becomes agreement. In the callback I'll use wxCode and qqToken, after the map keys they come from. I considered pulling the offset arithmetic into a helper, or using SpannableStringBuilder.append with spans added as each part goes in. Either would remove the order coupling the comment warns about, but either also changes structure, and I want this to be a renaming only. The concatenation order, the StringBuffer use, the span flags SPAN_INCLUSIVE_INCLUSIVE and the ternary's polarity all stay as they are.

There are a few things to watch. The arithmetic has to carry over exactly. twoStart equals oneEnd. twoEnd is oneEnd plus two.length(). threeEnd is built on twoEnd. fourStart equals threeEnd. fourEnd is threeEnd plus four.length(). No new names may shadow fields. I'll check that the class has no member called agreement, one, or similar, because a local of the same name would quietly hide it. I also need to be careful when swapping content and qqInfo in the ternary: it must still pick qqToken when wxCode is empty and wxCode otherwise.

Nothing outside these two methods should need to change, since all the renamed variables are locals. For tests, I'd pin down the span ranges with the lengths the comment uses as its example, 3, 4, 2 and 6. Those should give links at 3..7 and 9..15. A second test should confirm that login receives the WeChat code when both values are present and the QQ token when the WeChat code is empty.